The analytics helper and activities call the MobclickAgent SDK through single-letter methods such as a, b and c. The meaning of each call is unclear, and page tracking looks inconsistent. Every tracking call should use the SDK's named methods for events, page start and end, pause, resume and process kill.

The helper calls MobclickAgent.a(pageName) in onPageStart and b(pageName) in onPageEnd. BaseActivity.onPause uses the same one-string a(...) with the class name to end a page, and onResume calls b to start one. The same a(String) signature therefore means "start" in one place and "end" in another, so at least one side reports the wrong page event. The context and event-id methods are just as hard to read: c(context, name) reports an event, while c(this) in MainActivity's exit path ends the process. I map each call to the named method for what it is meant to do: onEvent (with and without params), onPageStart, onPageEnd, onPause, onResume and onKillProcess. I also keep pause ordered after page end and resume after page start.

This spans more than this helper. BaseActivity and MainActivity need the same renaming. Other callers probably also use single-letter calls and still need a look, along with a check that the SDK version in use provides these named methods. A test should check that each activity's page start and end are reported under its runtime class name, in matching pairs.